When a user accepts the "发现新版本" prompt in the about screen but the download cannot be queued (for example, the download service is unavailable), nothing happens. The user gets no feedback and cannot tell whether the update started. A visible "下载失败" message should appear in that case, and a test should cover it.

In VersionUpdate, the code that queues the APK download and records the id with preferences.myDown(downId) sits in a try block whose catch is empty. Any exception while obtaining or using the download manager is swallowed. The positive button on the update dialog then silently does nothing. The smallest useful fix is to show a long Toast with "下载失败" from that catch, using the activity already held there. I am not trying to retry or fall back to a browser. Those would need more design, and the user only needs to know the download failed. The catch is broad, so any failure in that block produces the same message. That is acceptable for user feedback.

For the test in CopyRightActivityTest, I set a newer INSTALLER version on the fake cloud and start CopyRightActivity. I then remove DOWNLOAD_SERVICE from the activity's base context through ShadowContextImpl, so the lookup fails inside the try. After that I click rl_update, wait for the dialog, and press btn_pos. The assertion is that the latest toast text equals "下载失败". This pins down that a failed enqueue is reported and not swallowed.